Several fragments in the app still cast the results of findViewById to TextView, Button and ImageButton even though the call is now generic and infers its type. These casts are redundant noise and trigger lint warnings. They should go without any change in behavior.

In DoublePickerDetailsFragment, textParentLabel and btnDone are read through explicit (TextView) and (Button) casts on view.findViewById. Because findViewById has a generic return type, the target variable's declared type already fixes the result, so the cast adds nothing. The same pattern recurs in sibling fragments such as SinglePickerFragment, AddContainerItemFragment and TreePermitDetailsFragment, on both view and root. I want one consistent cleanup across all of them.

I only drop casts where the local is declared with the exact widget type. Field assignments like spinnerParentItems, editChildOtherItem and viewGroup keep their casts for now, so this stays small and mechanical, although those may well be redundant too. The inferred type at runtime is the same as the cast type, so behavior is unchanged, and a wrong-typed view still fails with ClassCastException. The test is simply that the project compiles and that these screens still bind their labels and Done buttons.